The beer detail screen (TalriToScreens) is out of step with the code around it. It refers to a state model, toolbar, toast, placeholder and restart helpers that no longer match what the rest of the app uses. Its effects and error text also read fields that the screen state no longer has under those names. The screen should build against the current pieces again. It should keep its current behaviour: the saveable reveal state survives recreation, the feedback and reveal effects fire on the right flags, and every composable can recompose itself with the right arguments.

At the moment TalriToContent remembers a saveable sheet state built from a SaveLambda/RestoreLambda pair. It casts the result to BottomSheetState and runs two LaunchedEffects keyed on uiState.feedbackRequested and uiState.revealRequested. The route collects beerViewModel.uiState, shows toasts through ToastHost, and draws the error screen with Toolbars.Toolbar and uiState.infoText. The loading placeholder draws LoadingState.content. All of these names have drifted from the state model and UI helpers the project now uses, so the file has to be rebound rather than redesigned.

The reveal state is really a MarkerState. SheetStateInit now creates MarkerState(null, false), and SaveLambda kind 1 saves a list holding the busy flag and then the current revealable. The restore half therefore has to be app.map.MapFunction(1, baseSaver), which probably reads that pair back in the same order. The cast after rememberSaveable becomes MarkerState. RevealOnCondition takes this state, so I still need to check that its constructor accepts a MarkerState. The effect keys become uiState.manuallyCheer and uiState.showCheersTour. The view model flow is mutableState, and the error text is uiState.error. The remaining swaps are one-to-one. TopBarKt.TopBar keeps the same argument list as the old toolbar call. components.ToastMessageKt.ToastMessage takes the same toast, modifier, composer and flags. PlaceholderComposables.placeholderContent feeds drawShimmerItem, with the composer passed as runtime.Composer. CreationExtras comes from androidx.lifecycle.viewmodel while EmptyCreationExtras stays where it is.

The restart blocks need the most care. TalriToContent currently restarts through ComposeContentLambda with a kind value of 2. That class is a shared, index-dispatched lambda, and its constructor shape now fits the route: appState, beerId, source, view model, changed and 12. That is exactly what the route needs, so the route switches to it. I could keep cramming TalriToContent into the same class under another index, but the argument types differ, and a mismatch would only show up when a recomposition actually runs. A small dedicated restart class with typed fields is easier to check. It holds appState, uiState, onEvent, onBadgeEvent, changed and defaults, and it calls TalriToScreens.TalriToContent directly with changed | 1 and the defaults mask. Error content restarts through ContentUpdateLambda(uiState, onEvent, changed, 1), and the loading placeholder restarts through ComposableInvoker(changed, 23). I need to confirm that index 23 and index 1 dispatch to the functions in this file.

There are a few edge cases. The saved list must stay in the order the restore half expects. If the busy flag and the revealable are swapped, restoring after process death would silently build a wrong state or fail the cast. The empty inputs array means the saveable is never reset by a key change, and that has to hold with the new type. Both LaunchedEffects keep their keys as Booleans, so they relaunch only when those flags change. The defaults mask passed to the restart block must be the same dirty value the function computed, otherwise a restart would apply defaults again to parameters the caller supplied.

Other parts have to move with this. The event reference now calls TalriToViewModel.onEvent with a TalriToEvent. The lambda-based screen content, RevealOnCondition and LaunchAction probably need their parameter types checked against MarkerState. The inline comments still mention feedbackRequested and revealRequested, and they are worth a look afterwards.

A test should round-trip the MarkerState through the saver: busy true with a current value, and the initial null/false state. It should restore equal values. It should force a recomposition of TalriToContent and of the route, and check that each comes back with the same arguments. It should also check that the feedback and reveal effects fire only when manuallyCheer or showCheersTour change.